After the student profile loads, it shows the study time it received, but the signed-in user's session never keeps that value. Other parts of the app that read study time from the session get a stale or empty value. The session should hold the latest study time whenever the profile loads.

StudentInfoCallback handles the loaded StudentInfoBean by filling the fragment's views: the nickname goes into tv_user_name, and when getStudyTime() is not null the study time goes into tv_my_time. Nothing else keeps that number, so the session in UserStore.UserSession does not learn it. Any screen that asks the session for study time probably sees an old or default value until something else sets it. That is the gap to close.

I will write into UserStore.UserSession.INSTANCE.setStudyTime right after the nickname is set. The write sits outside the tvMyTime null check, so the session updates even if the fragment has no such view. That is why I don't tuck it into the existing view branch. getStudyTime() can be null, so I guard it and call intValue() only when a value is present. A null leaves the stored value unchanged and does not reset it. A test should pin down that a profile response with a study time lands in the session, and that a null study time does not throw.